The course screen fragment no longer builds. The course manager, the course data model, the course view and the shared helpers it calls have been renamed or moved. The pull-to-refresh widget, the activity-result registration and the fragment lifecycle hooks it uses also go by names the project no longer provides. I want this fragment brought in line with the current APIs so the app compiles again. Its behaviour must stay the same: it loads the course, shows progress and modules, reloads on refresh, and reloads after a course is picked from the course list.

Right now the fragment depends on names that are gone. It imports `app.res.ResUtils`, `refresh.RefreshLayout`, and the short types `q` and `b_2` for the launcher and its callback. It overrides `t0`, calls `Q0` and `X0`, and reads the arguments through a bare field `h`. On the data side it reads `CourseManager.courseUpdateListeners`, `initialized` and `executor`, and it builds a `CourseLoadTask`. From `CourseInfo` it reads `iconUrl`, `currentSectionIndex`, `sections` and `chapters`, and it feeds them into `courseView.chapterListView.setData`. All of these have been renamed, which is why the file breaks.

The cause is a project-wide move to the standard libraries. The sibling files already use `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, okhttp and kotlin types, and they route string and drawable lookups through `c9.m_2`. That helper's name is unclear, but other callers use `m_2.d0` for strings, so I use it here too. For the bounded arrow drawable I use `m_2.a0`, which I still need to check returns a drawable with bounds set, the way `setCompoundDrawables` requires. The launcher becomes a plain `ActivityResultLauncher`, obtained from `registerForActivityResult` with an `ActivityResultCallback` whose method is `onActivityResult`. The lifecycle hook becomes `onCreate`, and the arguments go through `getArguments`/`setArguments`. The manager's names become `courseState`, `ready`, `loadExecutor` and `CourseInitTask`. The model's names become `coverIconUrl`, `cachedSectionIndex`, `flatSections` and `modules`, which are bound through `courseView.adapter.setItems`.

I could add thin aliases under the old names so the fragment keeps compiling untouched. I won't, because the neighbouring files have already dropped those names in favour of the real types. Keeping a parallel set of shims for one fragment would split the codebase, and it would hide the `RefreshLayout` to `SwipeRefreshLayout` change, which matters for the view cast in `createContentView`. That cast has to match the layout, so I need to confirm that `fragment_course_view` now declares a `SwipeRefreshLayout` for `course_view_refresh_layout`.

The one real behavioural question is scheduling. The load callbacks now go through `ThreadUtils.postDelayed(..., 0)` instead of `runOnUiThread(..., 0)`, matching what the code-examples screen does. If the old call ran the task inline when it was already on the main thread, the posted version now always defers by one loop pass. That seems harmless for a result that arrives from a background load, but I'll keep it in mind.

The other edge cases keep their current logic. `getCourseId` still falls back to the saved state and then to -1 when the arguments are null. The result callback still ignores -1 and creates the arguments bundle when none exists before storing `course_id`. The binding still shows the index plus one against the section count, and it still skips binding when `courseInfo` is null. I'm also adding a public `NO_FLAGS` constant set to 0; I should check whether any caller is meant to use it.

A test should pin down the following. The fragment inflates with the swipe layout and wires its refresh listener. When `CourseManager.ready` is true the load goes through `loadCourse`, and otherwise a `CourseInitTask` is queued on `loadExecutor`. A successful load binds `coverIconUrl`, `cachedSectionIndex + 1`, `flatSections.size()` and `modules`. A result of -1 leaves the arguments alone, while any other id is written to `course_id` and triggers a reload.